The test-driving script's "H:MM" step, which sets the time on the dialog in front, is unreliable. It hunts through the dialog's views for a time picker widget and sets hour and minute on that widget directly, rather than setting the time through the dialog itself. So a scripted time change may not come back as the time the app actually receives. The step should set the time through the time picker dialog itself. When anything else is in front, it should still print "no time picker in front".

Right now, when a step matches one or two digits, a colon and two digits, I take the front dialog from delante(). I walk its decor view with the generic buscar helper until I find a TimePicker, then call setHour and setMinute on it. This depends on the dialog's internal view layout. It reaches past the dialog's own API, and setHour/setMinute are probably tied to a newer API level. If the dialog is a TimePickerDialog, it has updateTime(hour, minute). That is the supported way to change its time, and it keeps the dialog's own notion of the time consistent with what it later reports to its listener.

So I check whether the dialog is an instance of TimePickerDialog and call updateTime with the same hour and minute parsed from either side of the colon. The instanceof check also covers the case where delante() returns null, which the old code handled with its own null check. Any other dialog, or a custom one that merely embeds a TimePicker, now falls through to "no time picker in front". That is a deliberate narrowing. The output strings "== time " plus the step and "== no time picker in front" stay as they are.

buscar has no other callers, so it goes, along with the TimePicker import, and TimePickerDialog gets imported. View and ViewGroup may become unused once buscar is gone, so their imports still need a look. A test should open a TimePickerDialog, run a step like "7:30", and check that the value delivered on confirm is 7 and 30. It should also run the same step with no dialog or a non-time dialog and check that the "no time picker" message appears.